The login screen tracks which login mode is active (SMS verification code or password) with two constants named `ONE` and `TWO`. Nothing in those names says which is which, so anyone reading or changing the code that fetches a code, opens "forget password", or picks the login endpoint has to trace the click handlers to learn the meaning. The status bar setup also passes `Integer.MIN_VALUE` as a window flag, and it is unclear what that does. The mode values and the flag should say what they mean, and login behaviour should stay exactly as it is.

Right now `current` starts at `TWO`. It is set to `TWO` when a phone number comes in through the intent and when `login_normal` is tapped. It is set to `ONE` when `login_fast` is tapped. The `bt_Code` branch checks `current == TWO` together with the "忘记密码？" button text before it opens `UserForgetPasswordActivity`. The submit path checks `current == ONE` to choose the login/code URL over the login/password URL. From these uses, `ONE` means login by verification code and `TWO` means login by password. The names hide that, so every comparison is a small puzzle for the reader.

I'll rename the two constants to `LOGIN_BY_CODE` and `LOGIN_BY_PASSWORD` and keep the values 1 and 2. Then every assignment and comparison stays the same in behaviour. I also considered an enum or int-def annotations, which would be cleaner. But that touches more code and adds ceremony for a field private to one Activity, so a plain rename is the smallest change that makes the intent readable. I have to update every use in the file: the field initializer, the intent branch, both tab click cases, the forget-password check, and the endpoint choice. Leaving a single stale reference would not compile, so the compiler confirms I caught them all. The constants are private, so nothing outside the file should refer to them.

For the window setup, `Integer.MIN_VALUE` is 0x80000000. That is the bit value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using the named constant sets the same bit, so the transparent status bar behaves as before and the code now says why the flag is there. It sits inside the existing version-guarded block next to `setStatusBarColor`, which needs that flag, so no new guard is needed.

I'm leaving some oddities alone because they are outside this task. The intent branch and `login_fast` both colour `mLine2` as selected, and the hint strings differ slightly between paths. Changing them would alter behaviour.

A test should check that the default mode routes to the password endpoint and shows "忘记密码？". It should check that tapping the fast-login tab switches to the code endpoint with "获取验证码", and that tapping the normal tab switches back. It should also check that arriving with a phone extra keeps password mode.